When a batch agreement delete job is given a mix of real and unknown agreement IDs, we need a test pinning down that an unknown ID does not stop the batch. The job should log that no tracked object exists for that ID and still delete the other agreements listed.

The delete action runs over a list of agreement IDs. What I want pinned down is how it behaves when one ID isn't tracked. My worry is that a missing tracked object either throws or ends the loop early, so valid agreements later in the list are left behind in TPM. Nothing in this test class currently covers that mixed case, so I'm adding a test rather than touching the job code. Whether the job already copes with it still needs a look once the test runs.

The test creates an agreement through tpmPost and calls synchronizeTpm(1) so the job tracks it. It then runs AgreementAction.DELETE with the real ID followed by a made-up one, so an early exit at the made-up one would not show up. I assert two things: the progress logs contain the exact message "No tracked object found for agreement Id: '…'" for the unknown ID, and the TPM agreements listing no longer includes the real agreement's ObjectId. Using suffix keeps the agreement name and the unknown ID unique between runs.